When the video URL probe fails, the player gets stuck. This happens when the probe returns an error status other than a redirect, or when it fails without any network response. The progress indicator keeps spinning, no error message appears, and the listener is never told that anything went wrong. The user should instead see the error message, and the listener should get a video error callback.

There are related problems with ad playback. Pausing an ad does not actually pause the ad view. Releasing resources while an ads manager exists leaves the main video view alive. When ads finish, ad tracking is only partly stopped.

In the probe's error callback, the code switches on networkResponse.statusCode. It only handles 301, 302 and 303: it reads the Location header into videoURL and calls setVideoViewListener. Every other status falls through silently, and so does a null network response. Nothing hides the progress bar or shows messageError, and mListener never gets an error. The comment even says that other errors create no player. I want one small helper that hides the progress bar, makes messageError visible, and calls mListener?.onVideoError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. I'll call it from an else branch of the when and from an else on the response null check. A helper is better than copying those three calls into both branches. The redirect path stays as it is, including the case where Location is missing and videoURL becomes null.

In pauseAd, the code saves savedAdPosition and stops tracking, but it never pauses videoViewAds. The ad can keep playing while IMA thinks it is paused. Calling videoViewAds?.pause() before stopAdTracking fixes that. In the all-ads-completed path, the code cancels only timer. stopAdTracking is probably the broader cleanup, so I'll use it there to keep teardown consistent with pauseAd; I should check that it cancels timer. In the release path, ueVideoView is destroyed only when mAdsManager is null. I'll destroy it in both branches.

Tests should cover these cases. A non-redirect status and a missing response should both show messageError, hide progress, and fire onVideoError exactly once. A redirect should still set the listener. pauseAd should pause the ad view. Release with an ads manager should destroy ueVideoView.